The sharing code on the photo detail screen uses misleading names. "className" actually holds the app's display name from R.string.app_name, and "extra" in the share chooser is really the image path passed on to Weibo, Tencent Weibo and email sharing. Rename them to match what they carry, with no change in behaviour.

Right now the fragment reads getString(R.string.app_name) into a variable called className. That value goes through ShareCompleteCallback into showShareDialog and then into ShareChooserCallback. The chooser keeps a fourth value called extra and passes it as the last argument to sharConSina, shareTencentContext and ShareEmail, where it is the image path. Neither name says what the value is, so a reader has to trace the chain to follow it. I'll rename className to appName in the fragment, in ShareCompleteCallback's field and constructor, and in the showShareDialog parameter and its javadoc. I'll rename extra to imagePath in ShareChooserCallback.

This is a rename only. One odd thing stays as it is: showShareDialog passes appName, title, link and imagePath into the chooser's title, content, link and imagePath slots by position. Also, ShareCompleteCallback never sets imagePath. Both still need a separate look. The fields are package-private, so other classes in the package that read className or extra still need checking. A test should confirm that the same values reach each shareUtil call as before.